The defibrillator map screen no longer builds. It calls the location services, the shared dialog, theme and service-availability helpers, the presenter module and the map controller through accessors that do not match what those components actually expose. One example is location types from a `location` package instead of Google Play services. The screen needs to compile and behave as before against the real APIs. That means tracking the user's position, sorting defibrillators by distance, pushing them to the map, theming the menu, showing errors and preferring Google over Huawei for navigation. Without it the screen, and the app build, are broken.

Today `DEAsActivity` is written against a set of APIs that do not line up with the rest of the project. Location types come from bare `location.*` and `tasks.*` packages, and the clients come from a `LocationProviders` object with `settingsClient` and `fusedClient`. Singletons are reached through an `instance` property on `ThemeHelper` and `DialogHelper`, and also through `GarvedexModule.instance`. `ServiceAvailability.isGmsAvailable` and `isHmsAvailable` are read as properties. The title and the map controller's stations are assigned with property syntax. The defibrillator's coordinates go straight into `Location.distanceBetween`. None of these shapes match what the real types provide, so the file fails to compile.

The cause is a mismatch between Kotlin idioms and the actual declarations. The location classes live in `com.google.android.gms.location` and `com.google.android.gms.tasks`. The entry points are `LocationServices.getSettingsClient` and `getFusedLocationProviderClient`. The helpers are probably Java singletons with `getInstance()`, and the theme method for menus is `applyMenuTheme`, not `applyTheme`. `ServiceAvailability` exposes functions; other callers already use `isGmsAvailable()` and `isHmsAvailable()`. `GarvedexModule` probably offers `createPresenter` directly. For `titleResource` and `stations`, Kotlin will not synthesize a property when the Java side has only a setter, or when the getter and setter types disagree. So `setTitleResource` and `setStations` have to be called explicitly. `Garvedex.latitude` and `longitude` are probably not `Double`, which `distanceBetween` requires, so they need `toDouble()`.

I'll fix each call site against the real API and leave the logic alone. I could add Kotlin extension properties or thin wrappers so the old syntax keeps working. But that would bring back the same indirection that drifted out of sync, and other files in this migration also move to `getInstance()`, `isGmsAvailable()` and the same setter style. Matching them keeps the codebase consistent.

Some behaviour has to survive unchanged. `navigateTo` must keep preferring Google Maps when both services are present and do nothing when neither is, as its comment says. The location request keeps interval 10000, fastest 5000 and priority 100. After the settings check succeeds, the activity still requests updates with `LocationUpdateCallback` and seeds `app.location` and `lastLocation` from the last known fix, which may be null. The null-safe `result?.addOnSuccessListener` stays. The `devices!!` passed to `setStations` keeps the same assumption as before. The `toDouble()` conversion must not change units. If the coordinates are strings, a malformed value would now throw at parse time, so I'll check the model's type.

Beyond this file, `GarvedexModule`, `ThemeHelper`, `DialogHelper`, `ServiceAvailability` and `DeasMapController` need a look to confirm that `createPresenter`, `applyMenuTheme`, `showMessage`, `setStations` and the availability functions have the signatures I'm assuming. `setTitleResource` needs the same check in the base activity. The Play services location dependency must also be on this module's classpath. Sibling screens, such as the QR payment activity and the stop-request fragment, are being aligned in the same pass, so the shared helpers should end up called one way everywhere.

Testing starts with a clean build of the module. Beyond that, a test should pin down that `sortByDistance` orders defibrillators correctly for a known user position using the converted coordinates. It should check that a location update leads to `setStations` receiving that sorted list. And it should check that `navigateTo` picks Google Maps when both services report available, Petal Maps when only HMS does, and nothing otherwise.